The profile screen cannot compile against its binding class. It treats the settings button as an included item and reads that item's root. It also needs the scrolling area under the header, whose changes animate, and the views for manage-events, change-password and manage-account. The binding should expose all of these so the screen builds and can show or hide those controls.

Today the binding returns the settings button as a plain `LinearLayout` from `getActionSettings()`. The screen code apparently expects an included layout's binding and calls `getRoot()` on it, so the types do not line up. The binding also has no accessors for `scroll`, `vgButton`, `btnManageEvents`, `btnChangePassword` or `btnManageAccount`. I change `getActionSettings()` to return a `ViewBinding`. Since `ViewBinding` has the single method `getRoot()`, a lambda returning `settingsButton` does the job. I don't invent a new binding class for a layout that is probably not a separate include.

For the other views I look them up with `rootView.findViewById` against ids from the app's `R` class. Fields would mean changing the constructor and the bind logic, and this class is only used as a thin adapter. `getScroll()` returns a `ViewGroup` because the screen probably uses it for layout-change animation. If an id is missing from the inflated layout, these getters return null, so I still need to check that the ids exist in the layout resource. A test should inflate the layout and assert that each getter returns a non-null view and that `getActionSettings().getRoot()` is the settings button.